The internal helper for building log and validation messages is reached through several differently named entry points (newBuilder, create, start), and its name suggests it is only for logging even though validation rules use it for result text. Call sites should use one consistently named factory with unchanged message output.

Right now RemoteConfigBlacklistRule builds its invalid reason by seeding LogMessageBuilder.newBuilder with "Event is blacklisted. Will be dropped." and appending the event name. Other call sites reach the same helper through newBuilder, create or start. LogValueFormatter assigns the result to a StringBuilder, so the helper appears to be just a pre-seeded StringBuilder factory. The log-specific name misleads, since ValidatorResult messages in the blacklist and whitelist rules are not log lines. Keeping the class and merging its methods would still leave that naming problem, so I am moving every caller to a StringBuilderFactory with a single create method.

This touches the import and the call in each user: the two rules, the JSON converter, ConnectLog, LogValueFormatter, the core impl, the notification and in-app classes, and probably more. Once nothing references the old class, I'll check whether it can go. Tests should confirm that the blacklist invalid message text and the other built strings are byte-for-byte the same as before.